In MapDAOTempXmlProxy, when one template defines its own packagename, that value sticks for every template looked up after it. A later template with no packagename of its own then gets the earlier template's package instead of the global one, and callers of getPName see it too. Results depend on lookup order. A template's own package should apply to that template only.

Right now both the annotation-scan path and the config-only path in MapDAOTempXmlProxy assign the template's packagename override straight into the field pName and then pass pName to setPackageName. The comment even admits that the value stays in pName for later templates and for getPName callers. So after looking up "xp-ann" or "xp-cfg", a template like "xp-min" that relies on the global package inherits theirs, and its main class is built under the wrong package. The fix is to read the override into a local that starts from pName and to set the bean's package from that local, so the field keeps the global value. I do this in both places that do the override. The same pattern of mutating fields shows up in USMTempXmlProxy, where pName and maintable are both overwritten, so I make the same local-variable fix there. The shared tableNameList in the annotation proxies leaks across classes in a similar way and also needs to become per class.

Tests should pin down that looking up a template with its own package, either the annotated one or the config-only one, and then looking up "xp-min" still gives a main class under the global PKG. The existing assertion on the annotated bean should expect its own package "a.c" rather than PKG.